The audio player screen no longer builds. The activity still calls its own progress and loading routines and a completion listener name that the rest of the code no longer uses. It also imports the view-model delegate from a Koin package that does not match the rest of the app, and it reads its binding through a `viewBinding` name in some places and `binding` in others. The helper that loads the track list expects activity state it cannot reach. I want the player to compile and behave as before. Fragments also need a single way to open the player for a given audio category.

Right now `AudioPlayActivity` keeps its state private: `currentIndex`, `mediaPlayer`, `currentJob`, `mList` and the lazily read `audioData` extra. It drives everything from inside the class. The seek-bar listener and `playAt` launch `tickProgress()` on `Dispatchers.IO`, `onCreate` launches `loadData()`, and the player gets a `PlayCompletionListener`. `AudioPlayLoader` already exists as a separate class that takes the activity. But it reaches for `viewModel()`, `audioDataLazy`, `audioItems` and `binding()`, and the activity has none of those. So the two sides have drifted apart. The activity also writes to `viewBinding.imPre`, `imNext` and `imPlay` while `playAt` uses `binding.tvDuring`. That suggests `binding` is the name the base class really exposes. The `org.koin.android.viewmodel` import probably no longer resolves against the Koin artifact the project uses, so I'll switch to the `org.koin.androidx` delegate.

I'll finish moving the work outward rather than pull the loading and ticking logic back into private methods. `AudioPlayLoader` is already built that way. The progress ticker and the completion handling belong with it, constructed from `this@AudioPlayActivity`. For that to work, those helpers have to read and write the activity's state. So `currentIndex`, `mediaPlayer`, `currentJob`, `mList`, `audioData` and `playAt` lose `private`. `formatTime` in the companion opens up as well, since the ticker probably needs it to format progress text. I'll align `AudioPlayLoader` with the real names: the `viewModel` and `binding` properties, `audioData!!.id!!`, and assigning into `mList`. It also calls `loadAudioItems` on the view model, which needs a check against `AudioPlayViewModel`. All `viewBinding` references become `binding`.

For opening the screen, fragments currently have to build the intent by hand with the `"AUDIO_DATA"` key. I'll add a companion helper that takes a `Fragment` and an `HttpAudioType` and puts the item under that same key, so the key lives in one place next to the `audioData` reader. The page methods `next`, `pre` and `playAndPause` stay public because the data-binding click listeners call them through the `page` variable.

There are some edge cases to keep intact. `audioData` is nullable, and the loader force-unwraps both it and its `id`. Opening the activity without the extra therefore still crashes in the loader, so every caller should go through the new helper. `next` hides the next arrow only when `currentIndex + 1 == mList.size - 1`, and `pre` hides the previous arrow when `currentIndex == 1`. The loader hides `imPre` after loading. For a one-item list the next arrow is probably left visible, and I'm not changing that here. The old ticking job is cancelled before a new one starts in `playAt`, and the restart after a seek still assigns `currentJob`, so there should never be two tickers.

The helpers touch views, and the loader does this by switching to `Dispatchers.Main` before touching the binding. The ticker needs the same care, because it runs on `IO`. I'll check that, along with the completion listener's handling of `currentIndex` and the arrows at the end of the list.

For tests, `formatTime` should give "03:05" for 185 and "61:40" for 3700, with minutes uncapped. The fragment helper should produce an intent for `AudioPlayActivity` that carries the item under "AUDIO_DATA". `next` and `pre` should toggle arrow visibility exactly at the boundaries: with five items, moving from 3 to 4 hides next, and moving from 1 to 0 hides previous. A build check is also worthwhile, confirming that the activity and the loader compile together against the generated `ActivityAudioPlayBinding`.